The course introduction fragment renders rich text through unclear, meaningless names for the rich-text builder and its link-click callback. That makes the code hard to read and maintain. It should use the library's real, readable API so the link-handling intent is obvious. Behaviour must not change.

Today CourseIntroFragment builds the rich introduction through RichText.OooO0oO, attaches a callback of type OooOo00_2 whose OooO00o(String url) method sends every link to DeepLinkRouter.openLinkFromString with VerifyLinkSource.DEFAULT and returns true, and then binds the result with OooO0O0(contentView). None of these names says what it does. The richtext library has meaningful equivalents: from, urlClick with OnUrlClickListener and urlClicked, and into. I plan to switch to those and change the import from o00O0O00.OooOo00_2 to com.zzhoujay.richtext.callback.OnUrlClickListener. I am choosing a plain rename over a wrapper or helper because the call chain is short and the real names read clearly as they are.

The logic stays exactly as it is. The isEmpty guard is unchanged, so an empty introduction still leaves old text in contentView, as the comment notes. I need to check that the library dependency exposes these names and that no other file still references the old ones. A test should confirm that clicking a link in the rendered text reaches DeepLinkRouter and counts as handled.